The scene map loading banner is meant to show its album images with rounded corners, but the images appear with square corners. The rounded-corner styling should actually take effect on each banner image, so the loading screen looks as designed.

In onBindView, SceneMapLoadingAdapter sets the description text and then calls RequestOptions.bitmapTransform with a RoundedCorners transformation sized from DipPixelUtil.dip2px(10f). The result of that call is thrown away. The Glide request that follows only sets the disk cache strategy to ALL and a placeholder before loading data.getImg() into holder.imageView. The corner transformation is built and then never used, which is why the images come out square.

The fix is small. I keep the RequestOptions in a local variable and pass it to the Glide chain with apply. I could also chain a transform call straight onto the request, but keeping the existing bitmapTransform call and applying it changes less. The diskCacheStrategy and placeholder calls come after apply. Glide probably merges those into the same options, so caching and the placeholder should stay as they are. The placeholder itself likely won't be rounded, because transformations act on the loaded bitmap. A test or visual check should confirm that the loaded banner images show 10dp rounded corners and that the placeholder still appears while loading.